Our custom views each hold the TypedArray they read from XML in a field called mAttributes, right beside the constructor's AttributeSet parameter named attrs. Reading initViews, it is easy to mix up the raw attribute set with the resolved typed array, and the same confusion repeats in every custom view. RecordEditView should follow the same clearer naming as the rest of the widget package, so the field's name says it is a TypedArray. How the view reads its title, hint, visibilities, focusability and input limits must not change.

In RecordEditView, initViews inflates view_eidt_record through DataBindingUtil and stores the result of obtainStyledAttributes against R.styleable.RecordEditView in a lateinit field, mAttributes. Every setup step then reads from that field: the title and hint strings, visibility of the right-hand text, radio group, divider and description row, whether the edit field is focusable, and whether the counter shows. When recordShowCountView is false, it also replaces the edit field's filters with a single LengthFilter of 100000.

The trouble is only the name. In a method whose parameter is attrs, a field called mAttributes reads like another handle on the same AttributeSet, when it is really the resolved TypedArray. The same pattern appears in GranuleConversionView, RecordView, MedicationGuidanceView, ExpandLinearLayout and AiAnalysisContentView. I am renaming it to mTypedAttributes in all of them at once, so the widget package stays consistent and nobody has to wonder which convention is current.

The code itself suggests another option here: drop the field and use a local val inside initViews, since nothing else in this class seems to need it. I am not doing that. It would change the shape of the class beyond a rename. It would also make RecordEditView differ from its siblings, several of which keep the field for the same reason. A mechanical rename keeps the risk at zero, and whether the field should exist at all can be decided separately.

One point needs care. Unlike the private fields in MedicationGuidanceView, ExpandLinearLayout and AiAnalysisContentView, the field in RecordEditView has no visibility modifier, so it is public. The same is true in RecordView and GranuleConversionView. Any outside code reading mAttributes on these views, or Java code calling getMAttributes, would break. I still need to search the project for such references and update them along with the views. Inside this file, every read of the old name must move, including both reads of RecordEditView_recordShowCountView with default true: one drives tvNum's visibility, and one guards the filter replacement. Missing either one would fail to compile, so at least a partial rename cannot slip through quietly.

Because this is a pure rename, a test should check that behaviour is the same as before. The test should inflate RecordEditView with and without each attribute, and check the following. The title and hint come through, or stay empty when absent. Each flagged view is VISIBLE or GONE according to its attribute and default. The edit field is focusable unless recordEditFocusable is false. The counter is visible by default. When recordShowCountView is false, the counter is GONE and the edit field's only filter is a LengthFilter of 100000. Similar inflation checks on the sibling views would confirm that their reads are unaffected too.